The change-username dialog still reaches into the repository through its old per-area members: it reads the account via `accountManager` and sends the username through `userApi`. Those members are being consolidated elsewhere, so the dialog should use the repository's shared account proxy and API entry points and keep prefilling and submitting as before.

Today `init()` reads the current `UserAccount` from `repository.accountManager.getAccount()` to prefill the nickname and select it. The submit path, after `showError(null)` and `startProgress()`, calls `repository.userApi.changeUsername(username, new UsernameChangeCallback(this))`. Other consumers such as `BookOpener`, `SendDirectMessageFragment` and `CommentItemHolder` are moving to `repository.commonServiceProxy` for account reads and `repository.api` for network calls. This dialog should follow the same pattern instead of keeping its own accessors.

I'll read the account from `commonServiceProxy.getAccount()`, which is what `BookOpener` and `SendDirectMessageFragment` use. On the `api` facade the username-change operation is exposed as `showDialogFor`. That name is unclear to me, so I still need to confirm it really performs the change request and invokes `UsernameChangeCallback` the same way. The account may still be null or have empty text, and the existing skip-selection behaviour has to hold. A test should check that the prefill matches the proxy's account. It should also check that a valid username triggers exactly one API call with the callback.